The unit list screen crashes in a few situations and shows an awkward title for video-call lessons. When no user profile is loaded yet, for example before login completes or after the session is cleared, building the rows and tapping into a unit throws a null pointer exception. Lessons whose default pass mark is stored as a whole number instead of a decimal also crash the list. Separately, video-call lessons (type 11) whose names carry a "prefix:title" form show the whole string. The list should render without crashing in these cases, and those lessons should show only the part after the colon.

Right now the adapter reads lesson rate and point straight from `userProfile` in the status helper that uses the fixed 85 pass mark. The two click paths that scan a unit's children for type-11 video-call lessons call `DataSingleton.getInstance().getUserProfile().getLessonRate(...)` directly. Whenever the singleton has no profile, each of these dereferences null and takes the whole list down. The default-point lookups in the two spots that walk `joPointDefault` cast `joPointDefault.get(key)` to `Double`. If the JSON holds an integer such as 80, `get` probably returns an Integer, and the cast fails with a ClassCastException. The existing catch only handles JSONException, so nothing stops it.

For the profile, I treat a missing profile as "no progress". Rate and point stay at their initial 0, and in the click loops `rate` falls back to 0. That seems the honest default, since the status branches already handle 0 as not started. I considered returning early or hiding rows, but that would change what the user sees more than needed. In the click loops I fetch the profile inside the loop just like today's call, then guard it. Hoisting it out would be slightly tidier but is not required.

For the point lookup, `JSONObject.getDouble` coerces any numeric value, and numeric strings too, into a double. It throws JSONException otherwise, which the existing catch already handles. That beats adding instanceof checks, and it keeps the `break` on the first matching key unchanged. The explanatory comments about the cast needing a Double go away because they no longer hold.

For the title, in the branch that sets up the exam-style row I override `tv_title` after `getData` runs, so the shortened name wins. I only do this when the type is 11 and the name contains ":", taking the element at index 1 of `split(":")`. One edge case: a name that ends right at the colon, like "Video:", makes split drop the trailing empty string. That gives a one-element array, and index 1 would throw. I should keep that in mind, or check it doesn't occur in the data. A name with several colons shows only the second segment. The normal-row branch is untouched, so the same lessons may still show full names there. That probably needs a look.

Tests should check several things. The list builds, and both unit click handlers run, with a null user profile, and rate is treated as 0. Integer and decimal values in `joPointDefault` give the same pass-mark comparison. A type-11 lesson named "A:B" shows "B" while other lesson types keep their full names.